The profile-row binding calls its two text views textView1 and textView2, which says nothing about what each one shows. They should carry names that tell the row's title apart from its value, in step with the clearer view names the other item bindings are moving to, so the binding stays readable and matches its layout.

Today the binding clears the tags of textView1 and textView2 in init. In its bind step it puts ProfileInformation.title into textView1, or null when no profile is set, which clears the text. It then takes textView2 as the value view and fills it from ProfileInformation.value, with a separate branch when that value is empty. The names are the only problem; the behaviour is fine. The neighbouring bindings are moving to names such as deviceNameTv and textHeader, so I rename these two to labelView and valueView. That includes the class comment, the tag reset in init and the bind step.

I keep the local named valueView, even though it now has the same name as the property. Its own initializer cannot see the local, so the right-hand side still refers to the view, and renaming the local would only add churn. The field names probably have to match the view ids in the row's layout and any code that reads these fields directly, so those still need a look. A test should check that the title lands in labelView and the value in valueView, and that a null profile clears labelView.